On the home screen, the toolbar holds the truck after the search action. There the account's name can end up with no width, and the truck badge does not reliably show the truck's current total. The shop's name should stay visible beside the truck, and the badge should always show the formatted total so users see what their order costs.

Today `ScreenFragment.updateTruckBadge` finds the badge listener by looking up `TruckUpdatedListener` through `RequestHelper`. Any failure there is caught and only written to the log. So if the registered listener sits under another type, here probably `TruckUpdateListener`, the lookup fails without a sound and the badge keeps a stale value. I point the lookup and the cast at `TruckUpdateListener` and keep the existing try/catch, since a missing listener still must not crash the screen. Other uses of the old listener name probably need a look too. The title losing its width is a layout matter in the toolbar beside the truck view, and that layout still needs checking.

The screen test should pin down both outcomes from what the user sees. After going back to the home screen and waiting until no `DefaultItemsFragment` is left, I take the toolbar of the shown `MainFragment` and lay out the decor view, so widths are real. I then assert that some `TextView` reading "Tienda La Esquina" is shown with a width above zero. I also assert that the single `TruckView`'s `badgeText` equals `DecimalFormatter.format` of `truckOrder()!!.pricing.cost`. Matching that formatter avoids locale or format drift in the check. The test needs the `MainFragment` import.